The Robolectric tests get their application context through androidx.test's ApplicationProvider. That puts a dependency on the AndroidX test core library into tests that otherwise only need Robolectric. The tests should get the application context straight from Robolectric and behave exactly as they do now.

AdsLibraryTest runs under RobolectricTestRunner. It fills its context field from ApplicationProvider.getApplicationContext(), which is the only use of androidx.test in its imports. SplashTest does the same for its app field, and that field then feeds the ConnectivityManager lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner sets up, so both calls should probably give back the same object. Swapping the import and the one initializer in each test class is enough, and the field types stay Context.

I'm not adding a helper or a base class just to share one expression between two files. I still need to check whether any other test in the project uses ApplicationProvider or androidx.test. If none does, the test-core dependency may be removable from the build file. No new test is needed; the existing suites passing unchanged is the check, especially the database and looper paths in AdsLibraryTest and the network-state setup in SplashTest.